EmptyLayout's state checks and its callers across the app pass bare integers (1–7) to select the empty, loading, failure, network-error, hidden, busy and token-invalid states. These magic numbers are hard to read and easy to get wrong. Callers should refer to each state by a readable name.

Right now setErrorUI takes an Int and EmptyLayout compares currentType against literals. 5 means hide and sets visibility to GONE. 2, 4 and 6 count as failure views. 7 is the token-invalid state. The callers pass the same literals: RecyclerViewFragment, WebViewFragment, MapSearchFragment, AllMsgFragment, FinanceTaxServiceFragment and PickLocationFragment use 1 for empty, 3 for loading, 4 for network error, 2 for fail, 5 for hide and 7 for re-login. The only reminders of what they mean are a few comments. A typo silently picks the wrong screen.

I'll refer to these states through named constants on ViewFactory, which already sits in the emptylayout package and presumably maps types to views. I'll keep the values identical so behaviour doesn't change. An enum would be cleaner, but it would change setErrorUI's signature and every factory that switches on the type. Callers without a ViewFactory import need one. A test should confirm that each constant keeps its old integer value and that isFailViewShowing, isHide and isTokenInvalidStatus give the same results as before.